Several main-screen tests check the same behaviour twice. SSL-error handling and the Facebook share pop-up are each exercised in more than one test class. Each behaviour should be covered in one place, so that a change to it needs only one test update and the suite stays easy to follow.

ErrorDialogsTest has sslErrorIsCancelled. It builds a stub SslErrorHandler and a deprecated SslCertificate, feeds them to pageClient.onReceivedSslError, and asserts that the handler was cancelled. ShareAndAnalyticsTest already drives the SSL-error path in loadErrorAndSslErrorEventsCarryTheirFields. That test probably gives the cancel assertion a home too, though I still need to confirm that it asserts the cancel. If so, I drop the ErrorDialogsTest case along with its SslCertificate, SslError, SslErrorHandler and Date imports. For the same reason I cut the Facebook share step from WebViewHelperTest's popup test, since shareDialogGetsTheLinkHashtagAndAppIdAndItsOutcomeIsLogged covers it more fully. I rename that WebViewHelperTest test to match what is left and remove its unused imports.

ShareAndAnalyticsTest has its own private Screen class. Its comment says it could not use testsupport.MainScreen because the class runs in a separate sandbox. I switch it to MainScreen so there is a single screen helper. This probably depends on MainScreen now coping with that sandbox, which I still need to check. The popup extension now takes MainScreen as its receiver, and the IndexActivity and ShadowLooper imports go.